The button helper that builds a MaterialButton's background (tinted shape, surface-colored outline, ripple mask) and adjusts its padding for insets calls several small project-local helpers with unclear names for tinting, theme color lookup, ripple color cleanup and relative padding. These are hard to read and must be maintained alongside AndroidX and the Material library, which already offer the same operations. The helper should use the standard library facilities instead, so the code reads like the upstream components. Rendering and padding behavior must stay exactly the same.

Today `updateInternalShape` builds three `ShapedDrawable`s from `shapeAppearance`. The first is the fill. It gets `backgroundTint` as its tint list, and `tintMode` only when that mode is non-null. The second is the outline. Its tint is 0, its stroke width comes from `cornerRadius`, and its stroke color is `colorSurface` when `useSurfaceColor` is set and 0 otherwise. The third is the mask, tinted -1 (opaque white). Outline and fill go into a `LayerDrawable` inside an `InsetDrawable`. That becomes the content of a `RippleDrawable` whose color is the sanitized `rippleColor`. `updateStroke` repeats the surface-color lookup. `updatePadding` reads start and end padding, then writes relative padding with top and bottom shifted by the difference between the new and old insets.

None of that logic is wrong. The problem is the helpers it goes through. `TintHelper`, `c0_2.s`, `RippleColors.sanitize` and `ViewPadding` each wrap one operation. `DrawableCompat`, `MaterialColors.getColor`, `RippleUtils.sanitizeRippleDrawableColor` and `ViewCompat` already provide those operations. The name `c0_2` says nothing about what it does, and it sits in a coroutines package, which is odd for a theme-color lookup. Replacing each call with its library counterpart makes the class read the same as the Material button code it mirrors, and it removes four imports that point at project-local code.

I am choosing a one-for-one call swap over rewriting the helper around the library's own button background builder. A rewrite would change how the layers are assembled, and `getMaterialShape` depends on the outline sitting at index 0 and the fill at 1 in the layer stack. Keeping the structure intact and only changing the call targets keeps that ordering guaranteed. For the same reason I will leave the unused `WeakHashMap weakHashMap = ViewRegistry.views` read in `updatePadding` alone. It is harmless, and removing it is a separate cleanup, so the `ViewRegistry` import stays.

Edge cases need a check rather than an assumption. `tintMode` can be null, and the existing guard keeps that path the same. For `colorSurface`, I need to confirm that `c0_2.s` behaves like `MaterialColors.getColor` when the attribute cannot be resolved. The library version probably throws in that case, and if the old helper fell back to a default instead, a theme without `colorSurface` would now crash. Ripple sanitizing also needs a look. `rippleColor` may be null, and I should verify that `sanitizeRippleDrawableColor` returns a usable, non-null list for that, just as `RippleColors.sanitize` did. Padding start and end must keep respecting layout direction. `ViewCompat` should do so on every supported API level, but the old `ViewPadding` behavior is worth comparing against it.

The same migration is happening in other places: window decor fitting and insets listeners in the settings screen, color blending and application-context color lookups in the switching provider, and Kotlin intrinsics calls in the duel observer. After this class is done, I still need to search for remaining callers of `TintHelper`, `ViewPadding`, `RippleColors` and the `c0_2` color lookup. Only then can I tell whether those helpers can be deleted or are still used elsewhere.

Tests should pin down the background structure. The ripple content should be an inset layer with the outline at index 0 and the fill at index 1. The fill's tint should equal `backgroundTint`. The outline's stroke color should follow `useSurfaceColor`. A null `rippleColor` should produce a valid ripple. For padding, one case should change insets from known old values to new ones and assert the exact resulting top and bottom padding. The same case should show that start and end padding are unchanged in both LTR and RTL layouts.